Regex input recording in Runtime loses information. Inputs that fail to match are all collapsed into one null entry, so the fuzzer never learns which strings were tried without matching. The matcher hook also recompiles the pattern from its source text, which drops the pattern's flags. Every input should be recorded, and matching should follow the pattern as the program compiled it.

Right now recordRegexInputForMatches adds input.toString() only when result is true. Otherwise it adds null, so every non-matching input collapses into the single null entry the set allows. recordRegexInputForMatcher takes pattern.pattern(), recompiles it with Pattern.compile and runs find(). That new pattern has no flags, so something compiled case-insensitive, for example, can report a different result than the program would see. I'll record input.toString() unconditionally and call pattern.matcher(input).find() directly on the given pattern. That keeps its flags and avoids compiling a second time.

The null and pattern checks stay as they are, and the catch-all still swallows exceptions, including the one a null input triggers when it is passed to matcher(). The result argument no longer affects what gets recorded. Other callers that rely on matches being filtered probably need a look. In RuntimeTest I'll add a failing match of "xyz" and expect it in regexInputValues next to "aab" and "abcX".